When I add an app to the ignore list, or take it off, and then go back to the main screen to scan or boost, the change is not honoured. Ignored apps can still be killed. Scans and boosts should always use the current stored ignore list.

Right now MainActivity keeps an ignoreMap that is probably filled once, when the activity starts. The ignore-list screen writes its changes through AppUtils.saveWhiteList, addToWhiteList and removeFromWhiteList. On removal it also sends a "boost.clean.white.list.remove" broadcast, and whether MainActivity acts on that still needs a look. Either way, a resume that starts a scan (iF or pendingRefresh) and runBoostThread can run against an out-of-date map. So I re-read the stored data at both of those points and don't rely on broadcasts, which would only cover removals. Re-parsing a short ';'-joined string is cheap. When nothing is stored, getIgnoreListData returns null, and ignoreMap must then become an empty map, not stay null or keep old entries.

The helper threads probably need to drive a few UI steps on the activity: the button theme, growing the scan button back, and removing the flying icon. So I add small package-visible wrappers for those. A test should ignore a package after launch and check that a scan and a boost both skip it. It should also clear the list and check that ignoreMap is empty.